The artist grid cell content still uses the old `Pref` and `Navigator` types. The rest of the music screens have moved to `Preference` and the `z8.c_2` navigator, for example the artist detail content. So the artist cells are out of step with their neighbours: their enabled flag, tap and long press are wired to types the surrounding screens no longer use. The cells should use the same preference and navigator types as everything else. A tap should open the artist's detail screen by name, and enabling should follow the preference's current value.

`SortItemContent` holds three things: a `Pref<Boolean>` for whether cells are enabled, the `MusicRepository`, and an `app.navigator.Navigator`. For each artist it wraps the artist in `SortItemInputs`, then remembers an `EnabledSupplier` per pref instance, keyed through `composer.B(pref)`. `EnabledSupplier` now takes a `Preference<Boolean>` and reads `getValue()` on each call. The artist-cell tap now routes through a `z8.c_2` navigator with `ArtistDetailScreen.buildRoute(artist.name)`. Keeping the old field types would leave this class unable to hand its pref and navigator to those helpers. So I am retyping the `enabled` field, the `navigator` field and the constructor to `Preference<Boolean>` and `z8.c_2`. I am also replacing `SortItemInputs` with the more general `ValueHolder` for the per-artist remembered input.

The per-pref remember logic stays as it is, so the supplier is rebuilt only when the pref instance changes. Any callers that construct `SortItemContent` must now pass a `Preference` and a `z8.c_2`, and I still need to find and update them. A test should pin down three behaviours. A tap on a cell navigates to the artist route for that artist's name. A long press plays that artist's songs starting from the first, and does nothing when the artist has none. The enabled state tracks the preference's value as it changes.